In the mall activities, the inner adapter class that feeds the icon grid is called MyGridView. That is the same simple name as the project's custom grid view in the view package. This clash forces YydbMailActivity to refer to the real view by its fully qualified name, and it makes readers think the adapter is a view. The icon adapter in both mall activities should get a name that says what it is. The custom grid view should then be usable by its plain name, with no change in behaviour.

Right now YydbMailActivity declares an inner class MyGridView that extends BaseAdapter. It takes a Context and backs mGridViewOne, the four-column icon grid. The same activity also needs the custom view com.dorderel.strive.view.MyGridView for mGridThree. Inside the class the simple name already means the inner adapter, so the field has to spell out the full package path. HongbaoMailActivity has its own inner MyGridView adapter for the same icon grid, with the same confusing name.

I could leave the inner class alone and keep the qualified name, but that keeps the trap in place. The next person who writes MyGridView in either activity silently gets the adapter instead of the view. So I'll rename the inner adapter in both activities to IconGridAdapter, since it serves the icon grid. In YydbMailActivity I can then import com.dorderel.strive.view.MyGridView and declare mGridThree by its short name. The adapterOne field type, its construction, the class declaration and the constructor all move to the new name. HongbaoMailActivity gets the same rename of the field, the construction, the class and the constructor. Keeping one name in both activities keeps them parallel. Nothing about inflation or data binding changes.

I still need to check for anything else that refers to these inner classes by the old name, such as casts or other classes reaching in, though inner classes like these are probably only used locally. There is no behaviour to test beyond compiling: both mall screens should build and show their icon grids and the third grid as before.